The screen where a user picks their one-time PlayID refers to its base activity, the Firebase database and auth types, the Play services task listeners, Gson and the action bar through short, unclear names such as d_2, e_2, o, n, c_2 and bare a()/b() calls. These do not match the public library APIs, so the class is hard to read and probably fails to build against the real libraries. It should use the libraries' real names and the same preferences store as the other profile screens. What the user sees on screen and what gets written must not change.

Today PlayIDActivity extends a base class named d_2, hides its bar with g().b(), and builds its database reference with g_2.a().b(). It reads the current user with FirebaseAuth.getInstance().a(), and every path step, query, listener and snapshot read is a one-letter method. The confirm flow itself is sound. The playId is lowercased. The user's own displayName is read once, and a non-null value refuses the change with "You can change PlayID once!". Otherwise users are queried by displayName equal to playId, and a match gives "This username is exist!". If there is no match, displayName is written, and profile/name is written as well when the stored profile has no name. I only want to rename things, not change this logic.

The problem is that these names do not line up with the Android support library, Firebase or Play services tasks as published, so nobody can follow the calls or compile the class cleanly. The sibling screens need the same cleanup: NameActivity, BirthdayActivity and StatusMessageActivity all use the same d_2, e_2 and g().b() shapes. I want every screen to use one vocabulary.

I map each call by where it sits and what it receives. The class extends AppCompatActivity, and g().b() becomes getSupportActionBar().hide(). The database comes from FirebaseDatabase.getInstance().getReference(), and the user from getCurrentUser(). A string a() on a reference becomes child, e() becomes orderByChild, d() becomes equalTo, and b(listener) becomes addListenerForSingleValueEvent with a ValueEventListener whose two callbacks are onDataChange and onCancelled. dataSnapshot.b() becomes getValue, and firebaseUser.a() becomes getUid. Each a() that takes an (Object) argument is a write, so it becomes setValue. The task listeners are told apart by type: c_2 becomes OnFailureListener, d_2 becomes OnSuccessListener, and b_2 becomes OnCompleteListener, whose parameter is Task<Void>. The stray new com.google.a.f_2() becomes new com.google.gson.Gson(), which keeps that statement as it is. I could have hidden the odd names behind a helper layer, but writing the public API directly is clearer and matches what the sibling screens move to.

The preferences field changes too. The manager field goes from UserManager to PlayPassPreferences, which BirthdayActivity and StatusMessageActivity already use, and which provides getUserProfile. Because the field is public static, any other code that reads PlayIDActivity.manager expecting a UserManager still needs a look. So does whether UserManager is used anywhere else. The file uses fully qualified names for these types, so no import changes should be needed here.

Some edge cases must survive the renaming. The first listener checks getValue on the snapshot directly, while the second checks the snapshot for null before calling getValue, and both checks must stay where they are. The empty-name rule treats a null profile, a null name and "" all as having no name. onCancelled on either query only dismisses the dialog, with a log line in the inner one, so the user can press confirm again. On the profile-name write, the completion listener runs whether the write succeeds or fails, so failure both logs and continues. I keep that as it is rather than changing behaviour during a rename.

A test should mock the database and auth and pin down each branch. An existing displayName shows the once-only toast and writes nothing. A taken name shows the exists toast and writes nothing. A free name writes users/uid/displayName in lowercase. profile/name is written only when the stored name is missing or empty. It should also confirm that the action bar is hidden on create.